When a user uploads a bank-card picture while updating a savings card, the app writes a compressed copy into the root of external storage under a timestamp name and never removes it. Every upload leaves another JPEG of a card in the user's shared storage. After the OCR access token is obtained, the screen also shows a toast with the raw token value. The compressed copies should stay in the app's own storage and be gone once the upload has answered, whether it succeeded or failed. The toast should only say that the token was obtained.

Right now `postUpload` names a file with `System.currentTimeMillis()` plus ".jpg" and places it under `Environment.getExternalStorageDirectory()`. It sets `imageUri` to that file, and `Image_Util.compressBitmap` writes the compressed picture there. `Http_Util.Http_Upload` then sends that path. Neither `onResponse` nor `onFailure` touches the file again, so each upload leaves a copy in shared storage. The token callback passes `"accesstoken->" + token` to `Util_Toast.ToastShowText`, which puts the token itself on screen. It should say "获取成功" instead, which matches the log line.

The credit-card activity already writes its copy to `getCacheDir()`, so I'm following that rather than inventing another location. The cache dir is private to the app and the system may clear it. I keep the `File` in a final local so both anonymous callbacks can reach it. I delete it first thing in `onResponse` and in `onFailure`, before any `runOnUiThread` work, because the upload has finished with it by then. `File.delete()` simply returns false if compression never produced the file, so that case is harmless. `imageUri` is still assigned, but after deletion it points at a missing file. I should check whether anything later reads `imageUri` expecting the file to exist. The `Environment` import goes away. The AddCard savings activity gets the same treatment and the same toast wording, and the credit activity, which already uses the cache dir, gets the same deletion.

A test should drive a card upload through to a server answer, covering both a response and a failure. After each, it should check that no new timestamped JPEG is left in the external storage root or in the app's cache dir. It should also assert that the token toast no longer contains the token string.